Pulling the server's refusal reason out of a failed login response is done inline in the login screen, with its own Gson parse and try/catch. Other screens that call the same API would need the same logic again. The login screen should keep showing the server's refusal message, and fall back to a generic failure text when there is none. The error-body parsing should live in one reusable place in the network layer.

Right now the login flow takes `response?.body()`. If that is null, it parses `errorBody()` with Gson into `LoginResponse`, inside a try/catch that swallows failures. It then uses that merged body both for the success check and for the message shown to the user. The message when is: network failure if `response` is null, otherwise `body?.message` if it is non-empty, otherwise "登录失败". The parsing is generic, though, and belongs next to `safeApiRequestCall`. So I'm moving it into a network-layer extension, `errorResponse()`, and importing that instead of Gson and `LoginResponse`. That extension still needs to be written so it returns null on parse errors.

With that in place, `body` is only the success body. The success condition keeps the same shape, and a non-2xx response already fails on `!response.isSuccessful`. In the `else` branch I take `body?.message`, falling back to `response.errorResponse()?.message`, and turn an empty or null result into "登录失败". `response` is non-null there because the earlier branch catches null. One edge case: a 2xx response with a non-success status and a null message now also gets looked up in the error body. That probably returns null and ends in the default text. Tests should cover an error status with a message in the error body, an unparseable error body, and a success status with an empty message.